The device-password activity builds its set-password request with a bare negative integer as the command code. No one can tell from this what the request does, and it can easily drift from the codes the other settings screens use. The code should name the command it sends, and the request must stay the same.

Right now AcDevPwdActivity puts the old and new password into a JSON object. It wraps that in a TransParantData using the literal -1608514303 and type 2, then serializes it for sending. The same kind of magic numbers are spread across the other device screens: the info, init/reset, firmware-update and motion-detect activities. They are being moved onto named constants in com.renvatec.Command, so this screen should use Command.DMS_NET_SET_USR_PWD_SP and import Command.

A local constant inside this activity would be simpler, but it would repeat the problem of each screen keeping its own copy of protocol values. Using the shared class keeps one source of truth.

The main risk is the value itself. The constant must be exactly -1608514303 as an int, or the device will not recognise the request. I probably also need to check whether this activity matches the reply by the same literal anywhere else. A test should serialize the request and compare its bytes with the old literal's output.